The store card binding class, like the other generated binding classes, refers to its data binding plumbing through short, unclear names: the binding component type, the helper that maps the root view into the bindings array, the observable boolean it watches, and the adapter that wires the title's click handling. That makes it hard to read, review or debug, and callers cannot tell what to pass in. The class should use the standard androidx.databinding library types, consistently with the other binding classes, and keep exactly the same behaviour.

Today StoreCardBinding's public constructor takes an `f_2` as its binding component and calls `v_2.y` with the root, a size of 3 and `viewIds` to build the bindings array. The comment says slot 0 is the root ConstraintLayout, slot 1 the title TextView and slot 2 the view in `viewIds`. When a field changes it casts the object to `n_2`, and for field id 0 it sets dirty bit 0x1. In the execute step, under the 0x7 mask, it reads `viewModel.isToolTipsOngoing` as an `n_2`, registers it with `G(0, ...)`, and then passes `titleView`, the callback and the visibility flag to `d1.j_2.b`. None of these names say what they are.

What they do is clear from how they are used. The component is a DataBindingComponent. The mapping call is ViewDataBinding.mapBindings. The watched field is an ObservableBoolean. The click wiring is ViewBindingAdapter.setOnClick. I replace the unclear references with these library types directly and leave the logic alone: the 3-slot count, the array indices, the dirty-flag bits, the null handling that treats a missing view model as false, and the `G(0, ...)` registration all stay as they are. I could add local aliases or wrapper classes instead, but that would only add another layer of names. Using the real types is the point.

This only works if the neighbouring code already uses the same types. `IconTitleBinding`'s constructor has to accept a DataBindingComponent. `ProductDetailViewModel2.isToolTipsOngoing` has to be declared as an ObservableBoolean, or the read stops compiling. Both still need a look. Anything that creates StoreCardBinding now has to pass a DataBindingComponent. The other binding classes, such as ProductDetailBinding, WebPageBinding and BankAccountInputBinding, move to the same types so the code base stays consistent.

A test should inflate the layout and build the binding, and confirm that slots 1 and 2 cast cleanly. It should toggle `isToolTipsOngoing` and check that a rebind follows. It should check that the title's click handling follows the flag passed to setOnClick, including when the view model is null.